The screen tests for scores and standings each repeat the same setup: start a mock web server, point the app's base URL at it, apply the common screen setup, shut the server down afterwards, and poll the main looper in a hand-written loop. Responses are queued in order, so a test only works if the screen requests its feeds in exactly that order, and each test then checks the request paths separately at the end. I want a single shared way to serve a given feed body at a given path and to wait for the screen. That way the tests stay short and a wrong path cannot quietly get the right data.

Right now every one of these Robolectric screen tests owns a `MockWebServer`. Its `@Before` calls `ScreensTestSetup.apply()`, starts the server and calls `BaseConfig.setBaseUrl(server.url("/api/"))`. Its `@After` shuts the server down. Bodies go in with `server.enqueue`, so the first request gets the first body whatever URL it asked for. To make up for that, each test ends with `takeRequest()` and compares the path, with the query string cut off at `?`, against the expected feed. In `ScoresActivityTest` that means throwing away the first request and then checking that the second one is `"/api/" + LOADING_PATH_SCORES + "w4"`. Waiting works the same crude way everywhere: up to 500 rounds of sleeping 10 ms and calling `ShadowLooper.idleMainLooper()`. `AflStandingsActivityTest` exposes this as a static `waitFor`, and `StandingsActivityTest` and `StandingsTabActivityTest` borrow it, so one test class has become a utility for the others.

The real weakness is the ordering. If a screen fires an extra request, or fires two in a different order, the wrong body is served and the test fails somewhere far from the cause, or passes until the path check at the end. The boilerplate is the same five or six lines in every file. I want the feed to be tied to the path it belongs to.

So I'm adding a JUnit rule, `FeedServerRule`, in the common menu test package beside `ScreensTestSetup`. It owns the server's lifecycle and the base URL setup, and probably applies the screen setup too, since each test's `@Before` no longer calls it. Its `serve(path, body)` registers a body under a path relative to the `/api/` base, for example `"Stats/Standings"`, `"Game/Scores"` and `"Game/Scoresw4"`. A static `waitUntil` takes over the polling loop. A rule beats a shared base class here because three of these tests already carry their own `@Before` for `Config.APP_ID`, and a rule sits next to that without forcing an inheritance chain. With routing by path, a wrong path simply gets no matching body and the wait never succeeds. That makes the trailing `takeRequest` path assertions redundant, so I'm dropping them.

Some edges need care. The old checks removed the query string, so the rule has to match on the path alone and ignore the query, or the scores and standings requests won't match. I also need to decide what an unregistered path returns. It should be a clear failure response rather than a hang, and the wait should keep a bounded loop like the current one so a miss fails instead of spinning forever. In the scores test I'm writing the next-week path literally as `Game/Scoresw4`. That is probably what `LOADING_PATH_SCORES` plus `w4` produces, but I should check the string resource before relying on it. A path the same test serves more than once would need a defined behaviour too; here each path is served once.

Beyond this file, `AflStandingsActivityTest.waitFor` goes away, so `StandingsActivityTest` and `StandingsTabActivityTest` have to move to the rule's wait. `StandingsTabActivityTest` still idles the looper directly once after waiting, and that stays. Any other tests built on the same pattern should be moved over in the same pass so the old static helper has no callers left.

What the tests should pin down stays the same on screen. The scores list shows a heading per day with its games and the week's name, and the next-week control loads the next week. The standings show their columns, the pinned team names and the default tab or segment. What changes is that each feed now reaches the screen only through its own path.